Several test classes carry their own copies of the same small helpers: finding the screen a tap started, building and showing it, typing into a field, getting a list row and reading a row's text. The copies have already drifted, for example in how a row is obtained. The notice tests should use one shared set of these helpers from the common test base, so every suite behaves the same and the helpers can be fixed in one place.

In NoticeTest, `open` clicks a notice entry, takes the very next started intent from `shadowOf(home)`, asserts that its component is the expected screen and builds it with Robolectric. The class also has its own `row`, which creates and binds a view holder straight from the adapter, and a `text` that reads a TextView by id. AccountTest, FollowTest and DynamicDetailsTest each have near-identical copies. I am moving them into AppTest as `started`, `open(Intent)`, `type`, `row` and `text`. NoticeTest's `open` then becomes a click followed by `open(started(home, screen))` and the wait for the list's adapter. The unused `shadowOf` and `Intent` imports can go.

There are two differences in behaviour to keep in mind. `started` skips any other screens that were started first and fails only when no matching screen was started, so it is a little more lenient than the current strict next-intent check. That seems fine for a notice entry. The shared `row` follows FollowTest's approach: it lays the list out and returns the holder at that position, or null if there is none. It does not force-bind a holder the way NoticeTest's copy does. So I need to check that the rows the notice tests read are ones a laid-out list actually shows. The existing notice tests passing unchanged is the check that matters.